Across the app, many screens and adapters still wrap every view lookup in an explicit cast, such as a TextView or ImageView cast around findViewById. These casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner and the warnings stop, with no behaviour change.

In MaintainanceSingleItem the onCreate code looks up seven views: the battery name, title, battery type, purchase date, two maintenance-date fields, and the thumbnail. Each one is written as an explicit cast around findViewById. Since the generic findViewById signature infers the return type from the target, these casts add nothing. The same pattern repeats across the activities, fragments and RecyclerView view holders. In the view holders and fragments the lookup goes through itemView or an inflated v, not the activity.

I'll drop the cast and keep each local variable's declared type, names and IDs exactly as they are, so behaviour stays identical. I won't switch to view binding or rename the oddly spelled variables like Batteryt or Maintainance_batery. That would widen the change beyond a mechanical cleanup. One edge case is a field declared as a supertype, where inference could pick a different type. Here every target is already the concrete widget type, so it doesn't arise. There's no logic to test: a clean compile and the screens rendering as before are enough.